The Robolectric test classes for the gallery, editor and camera screens leave the shared gallery test environment set up once each test ends. Whatever one test leaves behind can then leak into the next. Each test should end with that environment torn down, so tests stay independent whatever order they run in.

Today EditorJobsTest prepares its state in a @Before method and builds images with the image helper. Nothing ever calls GalleryTestEnv.INSTANCE.finish() once a test is done. The same is true of StartTest, MainActivityTest, EditorSaveTest, EffectPanelTest and the other Robolectric classes that use the gallery environment. GalleryTestEnv is a singleton, so whatever it holds probably outlives the test that set it up, and later tests in the same JVM can see it. What exactly finish() releases still needs a look.

I'll add a JUnit @After method named finish to each of these classes, calling GalleryTestEnv.INSTANCE.finish(). That puts the teardown next to each class's own setup. A shared base class or a rule would also work, but these classes have no common parent, and a small method in each is easy to read. EditorJobsTest does not import app.gallery.GalleryTestEnv yet, so it needs that import as well as org.junit.After. Some classes have no @Before at all, such as StartApp, SimpleVideoActivityTest and EffectConfigSyncTest, and they still get the teardown. Calling finish() in those classes, where the environment may never have been started, has to be harmless, and I should check that. A good check is to run the whole suite in one JVM, including in a different order, and confirm that no test's result depends on the ones before it.